The appointment list row holder in ExpertListAdapter has misleading field names. The fields called hospitalView, departmentView and titleView actually hold the appointment date, the patient name and the appointment state, and a comment has to warn readers about the mismatch. The fields should be renamed to match what they display, so the binding code reads correctly and the warning comment can go.

Right now getView inflates the appointment item layout and caches four TextViews in an ExpertViewHolder. nameView shows the expert name. hospitalView holds the appointmentDate view, departmentView holds appointmentPatient, and titleView holds appointmentState. These names probably come from an expert-list layout that was reused for appointments. The comment above the lookups only papers over the confusion, and anyone editing the binding code has to translate each name in their head.

I'll rename the three fields in ExpertViewHolder to dateView, patientView and stateView, and update both the findViewById assignments and the setText calls in getView. Then the explanatory comment is no longer needed. nameView already matches its content, so it stays. Because the holder class is package-private, I still need to check the rest of the package for other uses of the old names. The view IDs, the data getters and the recycling through setTag/getTag stay the same, so behaviour should not change. A test only needs to confirm that a bound row still shows expert name, date, patient and state in their respective views.